BitmapToJpegTranscoder copies its fields into throwaway locals before using them, both in transcode and in the constructor. This adds noise and makes the code harder to read. It should read plainly, with behaviour unchanged: same format, same quality, same recycling of the source.

Right now transcode copies this.compressFormat and this.quality into locals, then passes them to bitmap.compress. The constructor does the same thing: it puts Bitmap.CompressFormat.JPEG in a local and then assigns that to the field. The locals carry nothing. They are never changed, and they only echo the field names. I'll use the fields and the constant directly. That keeps the compress call, the recycle of resourceBitmap that follows it, and the quality of 100 exactly as they are. The comments about recycling and the quality range stay attached to the same statements.

This is part of a wider cleanup. GifFrameTransformation is losing casts it doesn't need on resource.get() and transformed.get(), so I'll check the other changed files for the same pattern rather than change anything semantic. No behaviour changes here. Any existing test that transcodes a bitmap should still get JPEG bytes at quality 100 and see the source resource recycled. It's worth confirming that such a test covers this.